The main screen's news list stays empty. The public news fetched by servicepublicnews are kept in the starter, but nothing places them in the list. When the activity is recreated, for example after rotation, the new layout starts empty and the loaded news do not come back.

Separately, starting the process from main only sets up the process globals of main and starter. Other modules, and the B4X libraries the app uses, such as configcolor, are left uninitialised.

Wanted: the list shows the loaded news in the backend's order, skipping deleted entries and respecting the configured count, and it is refilled whenever the layout is rebuilt. Every module's globals are ready once per process.

Today `_activity_create` loads the "main" layout and returns, so `clvnews` never gets any rows from this module. `initializeProcessGlobals` guards on `processGlobalsRun` and then calls `_process_globals` only for main and starter. No other module's process globals run from here, including those of the library modules `b4a.example.scaleviews`, `dateutils` and `b4xcollections`. That matters for what I am about to add. The news rows read `configcolor._textcolor` and the starter's fonts, so configcolor's globals have to be set before any row is drawn.

I will make the initializer walk every module of the app, then the three library modules, keeping main and starter first as they are now. The existing once-per-process guard stays, so nothing runs twice. The other screens, such as jsonmenulist, internalsearch and chatbot, call `initializeProcessGlobals` from their `afterFirstLayout`. So whichever activity the process starts in, the full set runs once.

For the list I want one sub that builds it from `starter._newsdata` and can be called from two places: `_activity_create` after loading the layout, and probably servicepublicnews once its answer arrives. That second caller still needs a look.

Because it may be called while the activity is paused or gone, the sub returns quietly when `mostCurrent` is null or `clvnews` is null or not initialised. The sub takes the news list and drops any record whose "deleted" equals 1, with missing values counting as 0. It then orders the rest by "sortierung", treating a missing value as 0. `Collections.sort` is stable, so ties keep the order of the answer. This is simpler than building a keyed structure.

It clears `clvnews` before adding rows, so repeated calls never duplicate entries. It stops at `getNewsCount()` when that is above 0; a count of 0 means show everything. Each row is an 80dip panel holding a single-line bold title from "titel" at 16 and the teaser from "anreisser" at 14 below it. Both labels span the list width minus 20dip.

In `_activity_create` I reset `_newslayoutdone` to false, because a fresh layout has an empty list. I then call the fill only when `_newsdata` is non-null and its news list is initialised and not empty. The sub itself assumes `_newsdata` exists and does not check it, so any other caller must make sure of that. It sets `_newslayoutdone` to true at the end. That field and `_clvnews` must be declared as globals in this module; I need to confirm they are. Starter must expose `_newsdata` with `getNews` and `getNewsCount`, plus `_boldfont` and `_typeface`.

A test should pin down these behaviours:
- Deleted records are excluded.
- Rows follow "sortierung", with equal values keeping the answer's order.
- The count caps the rows, and 0 shows all.
- A recreated activity shows the same rows again, without duplicates.
- A call with no live activity does nothing and does not throw.
- Every module's process globals, including configcolor's, run exactly once whichever activity starts the process.